In the Callable that runs the app_limits database work, the delete and upsert kinds keep the AppLimitDao under a local named holder. That name hides what the object is and sits close to the separate ScopedValueHolder type. The local should say plainly that it is the DAO, with no change in behaviour.

Kind 2 casts owner to AppLimitDao and reads deleteStatement and database from it. It then acquires the statement, binds the extra string at index 1, and runs it. Kind 3 takes database from the same cast, begins a transaction, and upserts the AppLimitEntity from extra through the DAO's upserter. In both kinds the local is called holder. A reader can mistake it for ScopedValueHolder, whose database form describes the same app_limits statements for kinds 2 to 4. I am renaming the local to dao in both kinds, because that is what the cast gives. It is purely a rename: the same fields are read and there is no new control flow.

Kind 4 probably uses a similar local and should be checked for the same name, along with any comments in this file that say holder. Inside one switch case, a renamed local has no reach beyond its block, so the kinds cannot clash. No new test is needed. Existing tests of the app_limits delete and upsert, if there are any, should still pass unchanged.